The device row binding keeps its pending-invalidation state in a field named `mDirtyFlags`. Other binding code, such as the merged binding mapper that seeds `dirtyFlags` right after building a binding, uses the plain `dirtyFlags` name. This binding should follow the same convention so shared setup code reads alike everywhere.

Today `DeviceItemBinding` exposes a public `long mDirtyFlags`. `executeBindings` reads and clears it together inside a `synchronized(this)` block, so an invalidation that arrives during binding stays set for the next pass. `hasPendingBindings` checks it under the same lock. The new mapper for `item_device_scanned` sets `binding.dirtyFlags = 2L` on `ItemEarphoneBindingImpl` before calling `l()`. Renaming this field to `dirtyFlags` brings the device row into line, so mapper-style code can prime any binding the same way. The field stays public because outside code writes to it.

The rename covers the field declaration, the read-and-clear in `executeBindings` and the check in `hasPendingBindings`. One edge case needs a careful look. `executeBindings` already has a local that is probably also called `dirtyFlags`. Inside the locked block, an unqualified name then points at the local, not the field. That can stop the field from being read or cleared, and it may not even compile if the local starts out unassigned. Other files that use `mDirtyFlags` on this class also need checking. A test should confirm that after an invalidation `hasPendingBindings` returns true, and that after `executeBindings` it returns false.